The printer subclasses read the device name and the loaded paper in several ways: through the static DeviceInfo.machineName, through machine.name, or straight from printerState. We want one shared way to ask the base printer for these values, so that model checks and paper-dependent layout read the same source and stay consistent.

Right now this TattooPrinter decides whether it is a tattoo model by passing the static DeviceInfo.machineName to PrinterManager.isCustomModel. Its bitmap offset logic reads printerState.getPaper() twice. First it checks whether the paper is A4_210X297. If not, it reads the paper again to test for TATTOO_ROLL. Other printers use machine.name for the same kind of check. So the idea of "which device and which paper" has no single owner, and a subclass can disagree with the base printer. I'm routing these reads through the accessors getDeviceName() and getCurrentPaper(), the same ones the sibling printers are moving to.

The offset arithmetic does not change. xo is still computed before yo, A4 still yields 2320 - xo - bitmap height, and the TATTOO_ROLL branch still yields 0. The second paper read can keep its shape for now, but it should return the same object as the local paper. A test should confirm that isTattooModel follows getDeviceName(). It should also pin yo for A4, TATTOO_ROLL and other sizes. The other subclasses change alongside, with their hook renames, so I need to check that no caller still uses DeviceInfo.machineName.